The agency list screen and its presenter encode the condition filter as bare integers. 0 means all conditions, 1 means agencies offering test rides, and 2 means agencies with discounts. The same literals are repeated in the city, nearby and province request builders and in the activity's intent default and condition popup. Nothing ties them together, so a reader has to guess what each number means. A change in one place could silently stop matching another. The values should be named once and shared, with request parameters and UI behaviour staying exactly as they are now.

Right now MotorAgencyListPresenter builds three request maps. The first uses SEARCH_TYPE.TYPE_CITY, another includes lat/lon, and the third uses SEARCH_TYPE.TYPE_PROVINCE. Each one checks conditionType with the same chain: 1 adds trialRun=1, 2 adds specialOffers=1, and anything else adds neither. The activity reads the intent extra with a default of 0. It shows "可试驾" only for 1 and "全部条件" otherwise. Its popup items carry "0", "1" and "2" as their values. The numbers are consistent today, but the meaning lives only in a comment. Because the popup passes its value as a string, the integer identity also has to survive a String.valueOf round trip.

I want a small class of int constants, AgencyConditionType with ALL, TRIAL_RUN and DISCOUNT, in the cars constant package. I prefer it over an enum because conditionType already travels as an int through getIntExtra and through the popup's string values. Switching to an enum would mean reworking the intent extra, the popup parsing and whatever callers put EXTRA_CONDITION_TYPE. A plain constants holder keeps every current value and is a pure readability change. The constants must stay 0, 1 and 2 so callers that still pass raw ints keep working.

In the presenter I import the class and swap the literals in all three branches. In the activity I update the getIntExtra default, the initial label check and the three popup items. Behaviour should not change at all. A test should pin that TRIAL_RUN produces only trialRun=1, DISCOUNT produces only specialOffers=1, and ALL or an unknown value produces neither, for each of the three request types.